The components adapter still uses the old names and Java-style accessors for several component view holders and data models. Those models are being moved to one convention, with a nested `DataModel`-style class per holder and Kotlin properties in place of getter and setter pairs. The adapter has to follow that move so the module builds again. The visible behaviour must not change. Each model must still map to the same view type, grid and list product cards must still be told apart, nested lists must still share the outer view pool, and the idle check over swimlanes must give the same answer.

Today `getItemViewType` in `ComponentsAdapter` decides the type with a chain of `is` checks. It looks for `ShopProductViewHolder.ShopProductViewModel`, `RestaurantViewHolder2.RestaurantDataModel` and the imported `ComponentListDataModel`, and it calls `component.isGrid()` on a `ProductCardView.ProductCardDataModel` to choose between the grid and list product-shop types. When the toggle type is created, the view is inflated and wrapped in a `ToggleHeaderViewHolder`. During binding, the jalnetec component, the swimlane `ComponentsDataModel` copy and the offers component each get the shared `viewPool` through `setRecyclerViewPool(viewPool)` before `bind` runs. The swimlane idle check reads each swimlane's nested adapter through `getComponentsAdapter()`.

The models and holders are moving to a shared shape. Three of the view holders get a nested class named simply `DataModel`, and the toggle holder's class name changes. Accessors that used to be explicit Java-style methods become Kotlin properties. Once that happens, the old class names stop resolving, and so do the method calls. The related manager code already moves its toggle lookup to `ToggleHeaderView.ToggleDataModel`, so that part is handled elsewhere. This adapter has to switch to the new nested names, build the renamed toggle holder, and use property syntax: `isGrid`, `recyclerViewPool = viewPool` and `componentsAdapter`.

I could keep small wrapper functions named like the old setters on the models so this file barely changes. I won't. A `var recyclerViewPool` together with a hand-written `setRecyclerViewPool` function would probably clash on the JVM setter signature. Keeping both forms would also split callers between two spellings of the same thing. Typealiases for the old nested names would hide the rename and leave two names in use. Switching the call sites directly is cleaner. The `ComponentListDataModel` import goes away, and the check becomes the qualified `ComponentListViewHolder.DataModel`, which matches how most of the other holders are referenced in the same `when`.

The order of the `when` branches has to stay exactly as it is. If any of these models share a supertype, moving a branch could change which view type wins. Only the names change, so the constants each model maps to should be identical. The timing of the pool assignment also matters. The comments say the pool is set on the model before binding so the nested list can reuse views from the outer list. Assigning the property must therefore stay ahead of `holder.bind`, and inside the `apply` on the swimlane copy. In the idle check, the null guard on the swimlane adapter has to survive the move to property access, because a swimlane that has not been bound may have no adapter yet.

Other parts of the project still need a look. Any other adapter, callback or test that refers to `ShopProductViewModel`, `RestaurantViewHolder2.RestaurantDataModel`, `ComponentListDataModel` or `ToggleHeaderViewHolder` must move too. So must any Java caller that relied on the old getter and setter names. The view holders' `bind` signatures should probably also take the renamed models. I would search for the old identifiers rather than assume where they are used.

Tests should pin down that each renamed model still returns the same view-type constant. In particular, a product card with `isGrid` true should map to `GRID_PRODUCT_SHOP_COMPONENT` and one with it false to `PRODUCT_SHOP_COMPONENT`. Another test should check that the toggle view type creates the renamed holder. For binding, a test should confirm that the jalnetec, offers and swimlane models carry the adapter's `viewPool` by the time `bind` runs. Finally, the idle check should return false when any swimlane's nested adapter is not idle, and should skip swimlanes whose adapter is null.